Copying a DefaultMessage loses most of its state: the copy does not carry the original's message ID, fragment information, data flag or original data. Separately, reading a message from a stream that ends early hangs or corrupts instead of failing cleanly. Copies should be faithful, and truncated input should fail with a clear error.

Right now copy() builds the new instance through the constructor taking myMsgBytes and props, so only the bytes and properties come across. count, originalData, isData, messageID, fragementID and lastFragement are whatever that constructor sets, probably defaults, so a copied fragment no longer knows its ID or whether it is the last one. I'll use the no-arg constructor and assign every field directly instead. That avoids any recomputation the two-argument constructor might do. The byte array and props stay shared, as they already were. A test should copy a fragmented message with an ID set and check each field matches.

In readExternal, the loop keeps calling in.read until totalRead equals count. If the stream ends, read returns -1. Adding it to totalRead moves the total backwards, and the loop never finishes. I'll check for a negative read before the next read and throw EOFException. That also catches the first read returning -1. A test should feed a truncated stream and expect that exception.